The alarm view model keeps its Rx subscriptions in a field typed with an opaque single-letter class, `b`, from `io.reactivex.disposables`. It adds each subscription through a method also called `b`. Nobody reading the alarm-loading code can tell what this container is or what the call does. The same naming problem appears in the other view models and workers. The goal is for the alarm view model to use the readable RxJava disposable container and its normally named add operation. Behaviour must stay exactly the same.

Right now `AlarmViewModel` holds a `disposables` field of type `b`. Each of `loadAlarms`, `loadSecondaryAlarms`, `loadTertiaryAlarms` and `loadWaterAlarms` builds a chain from `BpRecordRepository.getInstance()` and composes it with `SchedulerTransformers.ioTransformer()` and `RxSchedulers.mainTransformer()`. The chain subscribes with a setter reference, and the result goes into `disposables.b(...)`. From how it is used, `b` is probably RxJava's composite disposable and `b(...)` is probably its add, but the name gives no clue. That makes the lifecycle handling hard to check. The other view models in this change (`HomeViewModel`, `MoodViewModel`) have the same pattern. `HistoryViewModel` already imports `CompositeDisposable` by name, which suggests that is the correct type here too.

My plan is to switch the import to `io.reactivex.disposables.CompositeDisposable`, retype and construct the field with it, and change the four `b(...)` calls to `add(...)`. I'm keeping the field name, the transformer chain and the setter references as they are, so the only difference is naming. I'm not adding anything new, such as a clear in `onCleared`, because that would change behaviour and doesn't belong in a rename. Whether an `onCleared` override exists lower in the file, and what method it calls on `disposables`, still needs a look. If it calls another single-letter method, that call has to be renamed too, or the file won't compile.

The same rename happens in the sibling files: `b0_2` becomes `Observable`, `Schedulers.d()` becomes `io()`, and `StringResolver` becomes `StringDecryptor`. The project should only build once every caller agrees. A test should check that each load method still delivers the repository's list into the right LiveData on the main thread. It should also check that the subscriptions end up in the composite, so disposing it stops further updates.